The player activities open their preference stores with a bare numeric mode of 0 in `getSharedPreferences` and `getPreferences` calls. Readers cannot tell at a glance which access mode is meant, and lint-style checks flag it. Every such call should state the private mode by name, so the intent is explicit and consistent across the project. Stored values and behaviour must stay the same.

In this activity, four places open preferences with a literal 0. The shuffle and repeat setters persist their mode through `getSharedPreferences(PREFS_NAME, 0)`. The scroll-position save and restore code uses `getPreferences(0)` to write and read the "listIndex" value. The constant `MODE_PRIVATE` has the value 0, so replacing the literal with it changes nothing at runtime. The same file name and the same keys are used, and existing stored data is still read. I use the named constant rather than any other mode because any nonzero flag would change access semantics, and keeping 0 is the point. Since the class extends `AndromoActivity`, probably a Context subclass, `MODE_PRIVATE` resolves without a qualifier or import.

The sibling radio activities get the same treatment. In the playlist manager services, which extend `IntentService` and have static helpers taking a `ContextWrapper`, I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The remaining files still need a search for other bare-zero preference calls. There is no behaviour to test beyond confirming the change compiles and that shuffle, repeat and list scroll position still persist across restarts.